The method-call dispatcher that answers platform queries from the Flutter side carries several spots that are harder to read than they need to be. The battery-optimisation check looks up the power service by a raw string, the notification-permission branch compares against bare numbers for the API level and the grant state, results are boxed by hand where autoboxing already works, and the barcode scanning path copies a task into a second variable for no reason. Please tidy these so the intent is obvious at a glance, without changing any behaviour the Dart side observes.

The dispatcher switches on method names and answers through `permissionCallback.success`. In the "batteryUnrestricted" branch it calls `getSystemService("power")`, stores the result in an untyped `Object`, then casts it to `PowerManager` and wraps `isIgnoringBatteryOptimizations` in `Boolean.valueOf`. The device-info branch builds its map with `Integer.valueOf(Build.VERSION.SDK_INT)`. "requestNotificationPermission" tests `SDK_INT >= 33` and `checkSelfPermission(...) != 0`, with a comment explaining that 0 means granted. That comment is there only because the literal doesn't explain itself. In the barcode analyzer, `barcodeScanner.process` goes into `pending`, and `pending` is then copied into `task` a few lines later.

None of this is broken. It is just noise. The string "power" is the value of `Context.POWER_SERVICE`, 33 is `Build.VERSION_CODES.TIRAMISU`, and 0 is `PackageManager.PERMISSION_GRANTED`. Using the named constants makes each condition say what it means. The explicit `Boolean.valueOf` and `Integer.valueOf` calls are exactly what the compiler inserts when a primitive goes into an `Object` parameter, so dropping them gives the same boxed values. The `pending`/`task` pair can become a single `task` variable, because nothing else reads `pending`.

I could have gone further. The "power" lookup could use `getSystemService(PowerManager.class)`, or the notification branch could be restructured. I am keeping to straight one-for-one substitutions so the edit stays obviously behaviour-preserving and easy to review. The typed class overload has its own minimum API level, and I don't want to reason about that here. `Context.POWER_SERVICE` with the existing cast is the smallest step. For the same reason I leave the "android.permission.POST_NOTIFICATIONS" string alone in this pass.

The edge cases are about equivalence. `TIRAMISU` must be exactly 33 so the `>=` comparison keeps the same bound, and `PERMISSION_GRANTED` must be 0 so the `!=` test still fires only when the permission is missing. Both hold in the platform constants. Autoboxing a `boolean` yields the cached `Boolean.TRUE`/`FALSE`, just as `valueOf` does. Autoboxing an `int` goes through `Integer.valueOf`, so the codec sees the same types. The comment about 0 meaning granted now describes the named constant. It probably still reads fine, but I'll reread it. The only file-level change is two new imports, `android.content.Context` and `android.content.pm.PackageManager`. No callers elsewhere depend on these locals.

For tests, the point is that nothing moves. "batteryUnrestricted" should still return a `Boolean` that matches the `PowerManager` answer. The device-info map should still carry "sdk" as an `Integer` equal to `SDK_INT`. On API 33+ with notifications denied, the request path should still fire and answer any earlier waiting callback false. Below 33, or when already granted, it should report `areNotificationsEnabled` directly. The barcode path should still attach its listeners to the same task and release the frame on completion.